Calls to Logger.log pass the severity as a bare number such as 3, 4 or 5. A reader can't tell which level is meant without looking it up, and typos go unnoticed. The level should read as its name at every call site, with no change in behaviour.

In ActivityStackManager, both the add and the remove paths log with level 3. In Android's android.util.Log, 3 is DEBUG, 4 is INFO and 5 is WARN. I'm probably safe assuming Logger.log takes an int that follows that same scheme, but I still need to check how Logger interprets the value. If it does follow it, replacing 3 with Log.DEBUG keeps every emitted message at exactly the same level. I prefer the platform constants over a separate enum or set of Logger-specific constants. Every caller already runs on Android, the numbers already match, and Logger.log keeps its signature.

The same rewrite applies to every other caller, for example BaseActivity, BaseTaskChain and EventBus. Each file needs the android.util.Log import. Nothing else in ActivityStackManager changes. A test only needs to confirm that the add and remove messages still come out at debug level, and a build that compiles cleanly confirms the constants resolve.